The Specifiers panel checks and casts `dbo` to `_CHSC_QUOTE` through an awkward intermediate `(Object)` cast. This happens both when working out the workgroup and in `getQuote()`. The detour is noise and hides the plain intent. These spots should read as ordinary type checks and casts, in line with the redundant-cast cleanup going on elsewhere, with behaviour unchanged.

Today, when `dbo` is not a `CHSC_PO`, the workgroup lookup widens `dbo` to `Object` before testing `instanceof _CHSC_QUOTE` and before casting. `getQuote()` does the same before falling back to the current quote transaction set of an `IPhaseTransactionSet`. Widening to `Object` first is probably a workaround for a point when the compiler judged the direct test between `dbo`'s declared type and `_CHSC_QUOTE` impossible. Since the PO branch already tests `dbo` directly, the direct quote test should compile too. I still need to confirm that against `dbo`'s declared type and `_CHSC_QUOTE`'s hierarchy.

I'll drop the `Object` hop in both places rather than add a helper or restructure the branch chain. Nothing at runtime changes: the same objects pass the test, the same cast applies, and a null `dbo` still falls through to the later branches. This matches the other casts being removed nearby, such as the `String` casts in `TaxStatus` and the `Component` cast in `Find`. A test should confirm that `getQuote()` returns the quote when `dbo` is a `_CHSC_QUOTE`, and otherwise falls through as before.